ValueSlider and WidgetBuilder keep fields for bipolar mode, precision and extent that are written by their setters but never read. These dead fields add clutter and compiler warnings. They should go, and the public setters should keep working so callers are unaffected.

In ValueSlider, setBipolar, setPrecision and setExtent only copy their argument into the private fields bipolar, precision and extent. Nothing else in the class appears to read those fields, so the stored values never change behaviour. WidgetBuilder has the same pattern with its extent field. I still need to confirm that no reflection or serialization code depends on these field names. Keeping write-only state makes readers think these options matter when they don't.

I could delete the setters entirely. However, they are public and are probably called by code that configures sliders and builders generically. So I'll keep each setter as a no-op with its signature unchanged and drop only the fields and assignments. Minimum, maximum, formatter and style are still used and stay. A test should check that calling setBipolar, setPrecision and setExtent still compiles and runs without error, and that the slider's range and formatting behave as before.